Decoding a picture from a content URI opens an input stream twice, once for the bounds pass and once for the real decode, and never closes either one. This leaks file handles every time an image is loaded. Both streams should be released reliably, including when decoding fails.

Right now both decode passes call BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(partURI). The first pass fills op with the image bounds, and the second decodes the scaled bitmap. The stream is created inline, so nothing ever holds a reference to it and nothing can close it. Each load therefore leaves two descriptors open until garbage collection happens to reclaim them. The existing comment already points out that the second pass reopens the stream because the first one was consumed, which is fine, but neither stream is closed.

I'll switch each call to try-with-resources on an InputStream, so closing happens even if decodeStream throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. The second block keeps its RuntimeException handler. The InputStream and IOException imports still need checking. If openInputStream returns null, try-with-resources skips the close, so that case stays the same. A test should show that the streams are closed after both passes and that a missing URI still leaves bt null.